The disk cache's file and stream writes still go through TaskExecutor2 and call writeStream, but the cache code is moving to the shared background executor and the put entry point. This cache base class should follow the same path as its sibling cache. That way async writes share one pool and one write path, and nothing else keeps depending on the old executor.

Right now AbstractCache.putFile opens a FileInputStream and hands it to writeStream. It returns false and prints the stack trace if an IOException is thrown. putStream queues a Runnable on TaskExecutor2 that calls writeStream and passes the boolean to the callback on that worker thread if the callback is non-null. The sibling AbstractFileCache in app.cache is switching its async write to BackgroundExecutor.getInstance() and already calls put(key, stream). So this class is the one still on the old names.

I'll import app.task.BackgroundExecutor, queue putStream's work there, and route both putFile and the async path through put(key, stream). Keeping a private writeStream alongside would leave two write paths to drift apart. Behaviour should otherwise stay the same: putFile stays synchronous, a null callback is still skipped, and the callback still runs on the executor thread. The Javadoc needs updating to name the new executor and put.

I still need to check that put with this signature exists on DiskCache or on this class. I also need to check whether anything else still calls writeStream or TaskExecutor2. A test should check that putStream reports put's result through the callback, accepts a null callback, and that putFile returns false for a missing file.